The keyboard typing tests are brittle around languages. The language-board test taps a fixed row and assumes it is Spanish, which breaks whenever the active language list changes. The cleanup after each test also leaves the first language selected by a different path than the one the tests use to pick a language. The test should tap the row for Spanish, wherever it sits, and the cleanup should return to the first language the same way the tests choose one.

Today the language-board test clicks child 3 of the board's first row group and then expects the current subtype to be "es". That only holds if Spanish happens to be fourth among the active subtypes. Languages added by other tests, or differences in the device's list, shift the order. I'll look up Spanish's index in `languages.activeSubtypes` with `indexOfFirst` on locale "es" and click that child. This relies on the board listing its rows in the same order as `activeSubtypes`, which is probably true but worth confirming in `LanguageView`. If "es" isn't active, the index is -1 and `getChildAt` returns null, so the test fails loudly, which is acceptable.

In the `@After` cleanup I'm replacing the direct `languages.setCurrentSubtype(activeSubtypes[0])` with `choose(...)` on that subtype's locale. That way the reset goes through the same helper the tests use to switch languages, instead of setting the subtype without whatever else `choose` does.